When I open a media preview from the picker and come back, the picker does not reliably return to the album I had open: it refills from cached or freshly read media instead of the lists it already holds. Coming back should show the same album's name and contents again.

Once the view shows, the delayed block bails out if the fragment is detached. Otherwise it checks SelectionCache: if the cache holds anything, it calls showMedia with the cached media and albums; if not, it probably reads the device. That check runs even when the fragment instance survives and only its view is rebuilt, as after a preview. In that case mediaList and albums are already filled, and redoing showMedia probably resets the album choice. The old comment says a picker whose view comes back (after a preview or an ad) shows what was read before.

So when mediaList is not empty, I re-select the open album by name and stop there. I look it up with albums.getOrNull(albumAdapter.selectedPosition) and pass its name to onAlbumSelected, so an out-of-range position does nothing and does not crash. The cache path stays for new pickers. I am not clearing the cache here; its lifetime until the selection goes to the editor probably lives in SelectionCache and still needs a look. I rewrite the comment to match. A test should open a non-default album, go to a preview and come back. It should check that the same album name and items show, that showMedia is not called again, and that a new picker still fills from the cache.